SendData.isDefault() is meant to report whether an object still matches the cached default settings, but it only looks at public fields. Since every field is private, it always returns true. It should compare the object's actual instance fields against the default, and tolerate null values or a missing default. Also, saving the default data leaves its output stream unclosed.

Right now isDefault() iterates over getClass().getFields(), which returns public members only. Every field on SendData is private, so the loop never runs and the method always answers true. If a public field were ever added, f.get(this).equals(...) would throw on a null value, and a null defaultData would also throw. I am switching to SendData.class.getDeclaredFields() with setAccessible(true) so the private fields are actually read. I use the concrete class rather than getClass() so that a subclass does not change which fields are compared. Static fields have to be skipped, because the static defaultData and anything like a serial version constant are not per-instance state. When no default is loaded, I return true up front. The equality check becomes null-aware, so a null current value only matches a null default.

In the save routine, the ObjectOutputStream is never closed after writeObject, so I close it there. I still need to check whether a finally block or another caller already handles that stream. A test should check several things: a fresh copy of the default reports true, changing any private field makes it report false, null fields do not throw, and a null defaultData returns true.